The Robolectric tests each create their stub-server accounts by hand. They pick their own ids, emails and mobile numbers and push them straight into the server's account list. Fixed values such as id 9101, "dashboard.rules@example.com" or "9000000001" can collide across tests. The same account-building boilerplate is also repeated in many places. Every test should get a fresh, unique account from one shared place, with only its own keys or purchases added.

Today the dashboard test parses a complete account object, with hard-coded id 9101, name, email, mobile number and created date, and adds it to `TestServer.get().accounts` itself. Other tests do the same with their own literals, and the "9000000000" mobile number appears in more than one of them. Some tests, like `PcKeysFixture` and `Accounts.add`, wrap the insert in `synchronized (server)`, but most do not. So uniqueness and locking depend on each test remembering them.

I will rely on a shared `TestServer.addAccount()` that returns an account already registered with a fresh identity and an empty "keys" array. The dashboard test then just adds its "keys" and "purchases". I still parse them from one JSON string so the `key(...)` helper calls stay readable, and I move those two arrays onto the returned account. The test has no assertions on the account's email or id, so nothing else in it depends on the old literals. Other callers, such as `PcKeysFixture.signInWithKey` with its email parameter, need the same treatment. The dashboard assertions on expired and soon-expiring counts should keep passing unchanged.